The per-side war statistics class is named `WarStats2`. The name says nothing about what it holds, and the "2" suffix makes it look like a leftover duplicate. It should carry a descriptive name that ties it to active wars and the `ActiveWarStats` interface it implements. Every place that stores, loads or serializes war stats should use that name, and behaviour and stored JSON should stay exactly as they are.

Right now `WarStatsData` keeps `attackerStats` and `defenderStats` as `WarStats2`. It builds them from the "attacker_stats" and "defender_stats" JSON objects and writes them back through the static `WarStats2.toJson`. `ActiveWar` casts incoming `ActiveWarStats` to `WarStats2` in `updateStats` and creates fresh instances with `new WarStats2(null)` when stats are missing. `SqlDatabase` and `LegacySqlDatabase` construct the type from stored JSON and serialize it the same way. I'm renaming the type to `ActiveWarStatsData`, which matches its role as the concrete data behind `ActiveWarStats`. A wrapper or alias would keep the odd name alive, so a straight rename is cleaner. The same pass also replaces the unclear `NationImpl.Role2` with `NationRole` in the legacy loader.

The rename has to reach every reference: the import here, the two fields, the JSON constructor and `toJson`, `ActiveWar`'s fields, constructor, casts, raw getters and serializer, both SQL loaders and the save path. Anything outside these files that names the old class still needs a look. JSON keys and the constructor and `toJson` signatures must stay the same, so stored data keeps loading. A round-trip test should check that `WarStatsData` serialized with `toJson` and rebuilt from that JSON keeps the same attacker and defender stats.